The contact presence screen is out of step with the toolbar and the chat group creator it uses. The collapsed header should still show the presence line only when the client configuration supports contact presence, and status events should still arrive only while the screen is resumed.

Today showCollapsedHeader hides the toolbar title, then sets toolbarBinding.presenceView to visible (0) or gone (8) depending on isContactPresenceSupported(), and finally calls showContact(). In onResume the fragment registers itself with chatGroupCreator.addListener and refreshes the presence text. In onPause it unregisters with removeListener. The toolbar binding probably now calls the presence line subtitleText, and the creator probably registers callbacks through addMessageCallback and removeMessageCallback. So the fragment needs to follow both names. Other fragments, such as the contact list, are moving to getToolbarActivity in the same way.

I keep the logic the same and change only which members it uses. The visibility branch and the call order stay as they are. The register call stays in onResume, paired with the unregister call in onPause, as the existing comment says. If the two calls were not paired, a paused fragment could go on getting events, or be registered twice after resuming again.

I still need to check that updatePresenceText writes to the same subtitle view. I also need to check that the new callback methods really accept this fragment.

A test should pin down two things. First, the subtitle is visible exactly when presence is supported and gone otherwise. Second, after a pause no status callback reaches the fragment.